In the remote control list adapter and its view holder, a parameter holding a Fragment is called `fragmentManager`. That name makes readers think it is an Android FragmentManager, and it does not match the binding variable it fills, which is called `fragment`. It is confusing and makes wrong use more likely. The name should say what the object really is. Nothing about the behaviour should change: each item should still get the same fragment and callback bound as it does today.

Both RemoteControlListAdapter and its nested ControlHolder take a constructor parameter typed `Fragment` but named `fragmentManager`. The adapter passes it to every holder it creates in onCreateViewHolder. In bind, each holder assigns it to `itemBinding.fragment`, next to the model and `remoteActionApprovedCallback`. The code works. The trouble is the name: `fragmentManager` suggests a FragmentManager, while the type, the class comment ("Every holder shares the same fragment and callback"), and the binding variable all say it is a Fragment. Someone reading the layout or a call site could wrongly think this is a place to pass a manager or call manager methods.

My plan is to rename it to `fragment` in both the adapter and the holder, so the property name, type and binding variable all agree. I considered changing the type to a real FragmentManager, which the name seems to ask for, but the binding variable is `fragment`. The layout probably calls Fragment members through it, so changing the type would affect the layout XML and whatever it calls. Renaming alone fixes the real mismatch. I am keeping the name `remoteActionApprovedCallback` in the holder even though the adapter calls it `remoteActionCallback`, to keep this change small.

Both properties are private, so nothing outside the class reads them by name. Callers that build the adapter with positional arguments keep compiling. Any caller that uses a named argument `fragmentManager =` would break, so I need to search for that. The binding variable name stays the same, so the layout XML needs no change. There is no new behaviour to test. An existing or simple instrumentation check that a bound holder's binding holds the same fragment instance the adapter got is enough to confirm the value still flows through.